The restart lambda in SettingsSheetLambda handles three composables, and the branches treat the stored change flags differently. Only the MOFeatureInfoBottomSheet branch marks the call as forced and remaps the flags before calling the composable. The developerOptionsPanel and showWidgetObjectsSection branches pass the raw stored `changed` value through. Restarts of those two panels may therefore skip or mis-evaluate parameters. All three branches should handle `changed` the same way when the scope restarts, with `changed1` still passed as stored. The doc comment and the inline comment should describe the uniform behaviour.

The invoke method switches on a stored index and reconstructs each composable call from typed fields and cast Object slots. For MOFeatureInfoBottomSheet it computes `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` and passes the result as the first change-flags argument. The developerOptionsPanel branch and the showWidgetObjectsSection branch pass `changed` directly. The comments describe this split as intended: the doc comment lists `changed` among the pass-through fields, and the inline comment says only one branch sets bit 0.

A restart lambda re-enters a composable from its recompose scope. Bit 0 of the changed mask probably signals a forced recomposition, and updateChangedFlags probably remaps the stored per-parameter bits into the form the callee expects on re-entry. I should confirm this against the runtime. Passing the raw value means the two panels would read stale or mis-shaped flags when restarted. That looks like the cause of the inconsistency, not a deliberate difference.

The fix is to give the other two branches the same expression the MOFeatureInfoBottomSheet branch already uses. I will write it inline in the call rather than in a named local, since that branch's local is only used once. I considered routing everything through one shared helper, but each branch calls a different composable with different argument lists, so a small inline expression is clearer. `changed1` stays untouched in every branch, matching the existing behaviour. The doc comment has to drop `changed` from the pass-through list and say it gets bit 0 set through updateChangedFlags. The inline comment has to say that every branch does this and that changed1 is unchanged everywhere.

Edge case: if `changed` already has bit 0 set, OR-ing it is a no-op, so the call behaves the same either way. A test should invoke the lambda for each of the three indices with a known stored `changed`, for example 4. It should then assert that each composable receives updateChangedFlags(5), not 4, and that `changed1` arrives exactly as stored. Nothing else in the file needs to change.